The sign-in helper classes, such as the color update listener, name their constructor and callback parameters with a leading dollar sign (`$activity`, `$view`, `$a`). These names are unusual, hard to read, and inconsistent with the rest of the codebase. I want them to use plain, conventional Java names, with no change in behaviour.

SignInColorUpdateListener keeps a SignInActivity and a View in final fields. Its constructor takes them as `$activity` and `$view` and assigns them directly, with no `this.` qualifier. onAnimationUpdate receives the animator as `$a`, casts its animated value to an Integer alpha, and sets the view's background to black with that alpha. The dollar names are legal Java but read oddly, and `$a` says nothing about what it holds. I'll rename the parameters to match the fields and qualify the assignments with `this.`. The animator parameter becomes `animation`, the name the ValueAnimator callback conventionally uses.

The field names stay as they are, so nothing outside the class has to change. The cast and the Color.argb call keep exactly the same logic. The sibling SignIn classes (receiver, dismiss and anim runnables, shake callback, exit and charge click listeners) use the same dollar pattern and should get the same cleanup for consistency. No behaviour changes, so existing tests only need to keep passing. At most, a test could confirm that an animated value of 0–255 still sets the matching background alpha.